Paging in the Me screen's post list breaks in several ways. Once a topic tab has been paged to its end, switching to another tab and back, or logging out and in again, no longer loads further pages. A failed load-more skips a page. An empty later page wipes the posts already shown and puts up the empty view. When the fragment's view is recreated, the tabs and service entries show up twice and paging does not restart at page one. Each tab should page correctly from the start every time, and a failed page should be fetched again on the next load-more.

Right now every observer in `setUpData` is registered with the fragment itself as owner. When the fragment's view is torn down and rebuilt, `setUpData` probably runs again and adds a second set of observers. The first set stays attached until the fragment is destroyed and still holds references to the old views. On the new registration, LiveData also delivers the value it is holding. For `service`, that held list plus the fresh response both go through `addListAtEnd`, so the entries are doubled. For `syslist`, both deliveries add tabs and tab listeners to `me_tb_content`. So I'm moving every observer to `viewLifecycleOwner`, including the one on `MutableUtils.isLogin()`.

Even with the right owner, the held value and the fresh value still both arrive on a new view. I therefore make each delivery idempotent instead of trying to suppress the replay. The service adapter gets `replaceList`. The tab builder calls `removeAllTabs` and `clearOnTabSelectedListeners` before it adds anything, so the tabs are built exactly once. Suppressing the replay would need a single-event wrapper in the view model, which touches more code and loses the cached data that makes the new view fill quickly. `setUp` also resets `pagerIndex` to 1, so a new view asks for the first page.

For paging itself, a short page probably marks the footer as having no more data, and nothing ever clears that flag. I call `setNoMoreData(false)` at the points where paging starts over. One is tab selection, next to the existing `pagerIndex = 1`. The other is the logged-out branch of the login observer, which also resets `pagerIndex`, so the reload after the next login starts from page one.

The `postContet` observer treats any empty result as "nothing to show". On a later page, though, empty only means the end has been reached. So I switch to `ll_empty` only when `pagerIndex == 1`. In every empty case I call `finishLoadMore` so the footer is not left spinning. I still need to check how the non-empty branch ends the load and whether it sets the no-more-data flag, because the reset above relies on that.

Failures currently leave `pagerIndex` already incremented, presumably by the load-more listener before it requests. The next attempt then skips a page. I observe `meViewModel.error`, and if `smartRefreshLayout.isLoading` I step `pagerIndex` back by one, then finish the load-more. The `isLoading` guard matters because other failures reach the same error stream, such as the service or tab requests, or a page-one request. Those must not move the index. I should confirm the load-more listener really increments before it requests, or this decrement would be off by one.

A test should walk one session through all of this. Log in, page a topic tab from 10 to 11 posts, switch to the empty PK tab and back, and see 10 then 11 again. Log out, confirm the list is emptied, log back in, and see page one. Then make the post-content endpoint fail for one load-more, clear the failure, check the refresh layout has returned to `RefreshState.None`, and see the retry produce 11 posts. Finally, recreate the view and assert 3 tabs, 4 service rows and 10 posts once things settle.